On the mortgage documents screen, a product that has documents but none belonging to that contract shows only its header and a section end. Nothing in between tells the user that the product has no documents. Show the empty-section marker for such a product, the same way other empty sections tell users nothing is there.

At present, MortgageDocumentsPresenter collects the documents that match each contract into contractDocuments. If that list is non-empty, it sorts the documents with DocumentCreatedComparator, adds a SectionStartItem(true) and then the documents. If the list is empty, it adds nothing, and the comment there says the section is just the header and the end. That is the gap: a quote with no documents of its own renders as a bare header followed by SectionEndItem. I will turn the condition into an if/else. The empty branch adds DocumentItem.SectionEmptyItem.INSTANCE, and the existing sorted path stays as the else. I am reusing the existing singleton marker rather than inventing new state, so the adapter probably already knows how to render it. That still needs a quick look.

The extra item shifts adapter positions after that section. In NewDocumentsActivityTest, the expected list for MORTGAGES needs SectionEmptyItem between the first product header and its SectionEndItem. The click test that opens a document must then move from position 5 to 6. The test should pin down that the empty marker sits exactly there, and that the second product's section is unchanged.